The notifications screen misbehaves in two ways. Its LiveData observers are tied to the hosting activity rather than to the fragment's view. After the user leaves and returns to the screen, observers pile up and the same update is handled more than once, which can touch a view that no longer exists. Separately, pulling to refresh while offline leaves the screen stuck. The spinner keeps going, the paging state is reset even though nothing loads, and later scrolling or loading gets confused. The screen should handle each update once per view, and an offline refresh should only show the toast and leave the list as it is.

Right now every observer in setUpObservers registers with requireActivity() as its lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on, for example on back-stack navigation. Each rebuild calls setUpObservers again and adds another observer. The older ones never get removed until the activity is destroyed. So one emission from notificationsList can clear and re-add adapter contents several times. markNotificationsAsReadLiveData or notificationNotFoundLiveData could run removeAt twice or update a stale adapter, and a stale binding could be touched after the view is gone. viewLifecycleOwner is the correct scope here: observers are dropped when the view is destroyed, and a new set comes in with the new view. I'm switching all six observers, because leaving any one on the activity keeps the same bug. Observing with `this` (the fragment) would also be wrong, because the fragment outlives its view.

The offline problem has two parts. The refresh listener sets viewModel.currentPage to 0 every time, then calls getNotificationsList. That function returns early with a toast when NetworkUtils.isNetworkConnected is false. Paging has then been reset with no load behind it, and the list observer's "page 1 means fresh load" rule no longer matches what is displayed. So I only reset currentPage when connected. The check is duplicated, but the alternative means moving the reset inside getNotificationsList, which also serves next-page loads. Keeping it at the refresh site makes the intent clearer.

The second part is the early-return path itself. It leaves the SwipeRefreshLayout spinner running and leaves viewModel.isLoadingNextPage set if the scroll listener set it before calling in. So the offline branch now calls showProgress(false) and clears isLoadingNextPage before it returns. I still need to check that showProgress actually stops the swipe indicator and doesn't only toggle a separate progress view. I also need to confirm that isLoadingNextPage is the flag the scroll listener uses to stop duplicate requests. If it is, a stuck true value would explain pagination dying after an offline attempt.

Tests should pin down the following. Recreating the fragment's view and emitting once on notificationsList changes the adapter once. An offline pull-to-refresh keeps currentPage unchanged, hides the progress indicator, and resets isLoadingNextPage to false. A connected refresh still resets to page 0 and replaces the list.